The JS network bridge only sends a request body when the method is exactly "POST". PUT, PATCH, DELETE and lowercase method names from web pages are not sent the way the page asked. Downloads with enableHttp2 set do not prefer HTTP/2 as intended. Failed downloads leave the response open. Requests should honor the requested method, downloads should negotiate HTTP/2 when asked, and failed responses should be cleaned up.

Right now the request builder compares `requestData["method"]` to "POST" and calls `request.post(...)` only in that case, so a body-carrying method like PUT or PATCH, or even "post" in lowercase, is probably sent as a default GET. I want to normalize the method with `uppercase(Locale.ROOT)` so locale quirks don't break the comparison. For anything other than GET and HEAD, I'll pass it through `request.method(upperMethod, body)`, using an empty body when none is given, because OkHttp rejects a body on GET/HEAD. This keeps the existing content-type handling. It still depends on `contentType.toMediaTypeOrNull()` succeeding, as before. Unknown methods go straight to OkHttp, which validates them itself.

In the download path, the `enableHttp2 == true` branch builds the same client as the default branch, with no protocol setting. I'll set protocols to HTTP_2 then HTTP_1_1, since OkHttp requires HTTP_1_1 in that list alongside HTTP_2. In `onResponse`, an unsuccessful response returns early without closing, so I'll close it before `postError`. Tests should cover a lowercase "put" with a body, a GET that sends no body, and a 404 download that reports DOWNLOAD_FAILED.